Every read of a RemoteConfig value needs a manual `as String` or `as Boolean` cast. A wrong guess only fails at runtime with a ClassCastException, far from where the key is defined. Callers should get correctly typed values directly, so the compiler catches type mismatches.

Right now each RemoteConfig entry exposes its value through `.second` with a loose type, probably Any. So every consumer casts: the BillingClientManager setup here, ThemeProvider's `enableAutoShowDs`, and many readers elsewhere. Nearly all keys are strings. The JSON ones are fed to parseList, Gson or toMap, and the flags go through toBoolean. `blockRefreshTokenTimes` is read as a Boolean. The key's type is known where it is defined, so I want to carry it there, probably by making each entry generic over its value type. Then `.second` is already String or Boolean at the call site.

A helper like getString(key) would shorten call sites, but it would still cast inside with no compile-time check, so I prefer typing the declarations. Once RemoteConfig is typed, every cast in DependencyProvider and the other readers becomes redundant and should go. Behaviour should not change: toBoolean still treats only "true" in any case as true, and the Gson and parse calls still throw, or log, on malformed JSON. The DirectStoreToggleActivity comment about the cast throwing will be stale and needs a look. A test should pin down that each key's declared type matches its default value, and that the flag parsing and the product-id merging and deduplication give the same results as before.